The client networking code and its neighbours have confusing names. There is a misspelled translator entry point, "interperate". The connection-test reply is handled through variables with a cryptic "testr" prefix. Elsewhere there are vague parameter and field names. This makes the multiplayer path hard to read and search. Rename these for clarity without changing behaviour, and keep callers and tests in step.

In GameClient, the receive loop hands each incoming message to Translator.interperate, and the name is misspelled. The connection test sends a probe packet and reads the reply into testrData and testrPacket. It builds testrMessage from that reply, and if the message is non-empty it stores it as clientAddress and returns true. The "testr" prefix hides the fact that this is simply the reply to the probe. I rename those three to replyData, replyPacket and replyMessage, and I leave the timeout reset, the empty-string check, the printed text and the return values exactly as they are.

The Translator method becomes interpret, so every caller has to move with it. That includes this loop and MultiplayerTest, which calls it directly. Any other call sites probably still need a search. The same tidy-up touches other files too, such as mp3.Playing becoming isPlaying in Menu, so the build only compiles if every renamed symbol is updated together. Nothing here changes behaviour, so the existing multiplayer test should still pass unchanged apart from the method name. That test checks that a translated message creates and moves a remote player, and that a broken record changes nothing.